The double-check caching provider, which implements both javax.inject.Provider and dagger.Lazy, keeps its state in fields with unclear single-letter names: the sentinel c_4, the cached value b and the delegate a. This makes the lazy-initialization and recursion-check logic in get() hard to follow and review. The fields should have descriptive names so the sentinel, the cached result and the wrapped provider are obvious at a glance. Behaviour must stay exactly the same.

Today get() reads the volatile field b and compares it with the sentinel c_4. If it is still c_4, it synchronizes on this, re-reads b and calls a.get(). It then checks whether a recursive call already stored a different value, and throws IllegalStateException if so. Finally it caches the result in b and nulls out a so the delegate can be collected. The logic is sound, but the names hide it. Even the existing comments have to say "a.get()", which reads like nothing. So I want to rename c_4 to UNINITIALIZED, b to value and a to provider. The constructor parameter is already called provider, so the assignment becomes this.provider = provider.

This is a pure rename. I keep the volatile modifiers, the double-checked locking, the identity comparisons, the exception message and the null-out after caching exactly as they are. I also update the English comment that mentions a.get(). The class name b_2 is unclear too. Renaming it would probably touch callers in other parts of the project, so I leave it for now. These fields are private, but any other code in this class that uses them must be renamed as well, so the whole file needs a look. Existing tests should pin down what already holds: get() calls the delegate only once, a null result is cached, and a recursive call that returns a different object throws.